Server endpoint paths such as "/sguser/deleteAccount" are hardcoded as string literals in each service manager (account deletion, login, registration, Alipay, real-name, TapTap, Hykb, Douyin, phone fast login). Paths should be defined in one shared place so they stay consistent and can be changed without hunting through every caller.

Right now DeleteAccountManager builds its request URL by appending the literal "/sguser/deleteAccount" to U8SDK.getInstance().getU8ServerURL(). The same concatenation with a literal appears across the other managers. If the server changes a path prefix, every file has to be edited by hand, and a typo in one of them fails silently at runtime. I'll make the shared Consts class in com.u8.sdk.sgsdk.common the single home for these paths. Each call site keeps getU8ServerURL() as the base and appends a named constant, here Consts.URL_DELETE_ACCOUNT. I am not moving the base URL in, so per-deployment server configuration stays untouched.

Each constant has to hold exactly the old literal, leading slash included, so the built URLs do not change. The other managers need the same treatment and the same import. Note that the real-name constant is named API_VERIFY, not following the URL_ prefix. A useful test checks that each constant matches the path previously in use. For deletion, that is "/sguser/deleteAccount".